Several spots in the download code have misspelled or vague identifiers. There is `reponseCode` in the URL probing tasks, `posision`, `outPutPath`, `writedbytes`, and the generic `job`/`job2` pair. There is also a redundant `== 200 ? true : false`. These make the code harder to read and search. Clean up the naming and the redundant expression without changing behavior.

In FetchPlayUrlTask, probeUrl keeps the HTTP status in a local named `reponseCode`. It starts at 0, is set from conn.getResponseCode(), is logged, and decides the return through `reponseCode == 200 ? true : false`. The method that follows declares its own final `reponseCode` for the same purpose. The misspelling makes searches for "responseCode" miss these spots. The ternary only wraps a boolean that already exists. So I rename both locals to `responseCode` and return `responseCode == 200` directly. The outcome does not change: a non-200 status gives false, and so does an IOException, because the variable stays 0. The log text "Response Code : " also stays as it is.

UrlCheckTask has the same typo and the same ternary, so I fix it the same way to keep the two tasks consistent. While I'm at it, I fix the other names that read badly: `posision` in DownloadAdapter.getLayoutId, `outPutPath` and `writedbytes` in CombinTask, and `job`/`job2`/`muxUrl` in VideoUrlHandler, which become `videoJob`/`audioJob`/`streamUrl`. A broad replace in VideoUrlHandler also touches comments, so I should reread those comments afterward. Some of them now say "videoJob" where they mean a generic job. Everything renamed is a local or a parameter, so no callers change. The existing behavior is what a test should pin down: probeUrl returns true only for status 200 and false when the connection fails.